The phone-login OTP verification callback no longer fits the login kit and token delegate as they are today. Failed verification requests should reach the same failure handling the screen already has, and a successful login should store its tokens against the user's id, as the name-entry login flow does.

Right now PhoneLoginResultCallback implements only OtpVerificationCallback. When an access token is present and not blank, and an oauth token exists, it stores them through OAuthLoginKitDelegate.saveToken with response.loginData. InputNameLoginCallback is moving to the same shape. The login kit reports request errors through AuthCallback.onError(message, extraInfo), and the delegate's entry point is saveTokens, which takes the user id. I'll make the callback also implement AuthCallback and save with response.userId. That keeps both login callbacks consistent.

I could give onError its own handling, but then an error would behave differently from a failure, for example around clearing the loading state the callback sets in onStart. So onError just forwards to onFailure with the same arguments, and failure handling stays in one place. The guards around saving stay as they are: no oauth token, or a blank access token, means nothing is stored. Whether userId can be null, and how saveTokens treats that, still needs a look. A test should check that onError produces the same effects as onFailure. It should also check that saveTokens gets the token and userId only when the access token is non-blank, and is never called otherwise.